The activity field that remembers the last live-stream URI whose metadata fetch failed is called `lastHtml`. It is saved and restored under the bundle key "LastBad7Html", and the log message calls it "mLastBad7Html", so the same value goes by two names. That makes the code harder to follow and to search. The field should carry a name that matches its bundle key and log text, both in the activity and in the load-error callback that writes to it. The saved-state format and all runtime behaviour must stay exactly as they are.

Right now `lastHtml` is a volatile String on the activity. `onSaveInstanceState` writes it under "LastBad7Html", and `onCreate` reads it back from the same key and logs it as "got mLastBad7Html". `differsFromLastHtml` compares a stream URI against it, and a null URI never counts as different. In the other file, `RadioTrackCallback.onError` writes the source into it only for codes -3 and -1. The name `lastHtml` hides what the value means. The bundle key and the log text already point to the name `lastBad7Html`, so that is the obvious one to use.

I'm only renaming the field to `lastBad7Html`. I'm leaving the bundle key string alone, so state saved before the rename still restores. I'm also leaving `differsFromLastHtml` as it is. Renaming the method would spread the change to callers I haven't traced, and its name still reads well enough. The field is package-visible because `RadioTrackCallback` assigns it directly, so that callback has to change in the same step or the build breaks. The comments that mention `lastHtml` need updating too: the one in the `id == 3` dialog branch and the one in `onError`. I should also search the project for any other reference to the old name, perhaps in other helpers or tests, before I finish.

Nothing about behaviour should move. The volatile modifier stays, and so do the null handling in `differsFromLastHtml` and the -3/-1 filter in `onError`. A test should pin that down. After `onError` with -1 or -3, `differsFromLastHtml` on the same source returns false. After any other code the field is unchanged. A save and restore round trip under "LastBad7Html" keeps the value.